In FlingRelativeLayout, two of the debug log lines inside the touch handling use the tag "FlingLinearLayout", while the line just before them uses "FlingRelativeLayout". Filtering logcat by the class's tag misses the ACTION_DOWN and fling-direction messages. Every log from this class should carry its own tag.

The touch handler in FlingRelativeLayout first logs the action under the tag "FlingRelativeLayout". On ACTION_DOWN it then logs "return false", and on ACTION_UP it logs the direction from ChoiceActivity.getFlingDirection. Both of those later lines use the tag "FlingLinearLayout", probably a leftover from a linear-layout version of this class. When I filter by the relative layout's tag, I get the action line but lose the two lines that show what the handler decided. If a FlingLinearLayout class also logs under that tag, its output and this one get mixed together.

The fix is to change those two tag strings to "FlingRelativeLayout" so all three calls match. I could pull the tag into a class constant, but for three literals I'm keeping the change to the strings themselves. No behaviour changes: the return value, the direction calculation and the cast to ChoiceActivity all stay exactly as they are. There is nothing worth unit testing. Checking logcat once under the new tag confirms it.